Our TextView helper that updates a label's text is called as a setter function, setNewText(value), at every call site: player fragments, the audio player delegate, album list delegates, the tracks screen and more. In Kotlin this reads awkwardly next to plain property writes like isVisible = true, and multi-line calls wrap the value in extra parentheses. I'd like the helper to be usable with ordinary property assignment syntax everywhere it is used, with the same update behaviour as today, so view-binding code reads consistently.

Right now the player screens and list delegates push text into views through the setNewText extension function. In this meditation player fragment that happens on scrub start and move for the position label, in the idle reset where position and duration get the C.TIME_UNSET time string, in the active render for title, description, position and duration, and in renderWaterMark for the source name. Several of these sit beside property writes such as title.isVisible = true, so the code switches between call style and assignment style line by line. Nothing is broken; it is a readability and consistency issue.

I want to turn the helper into an extension property, newText, on TextView in the same util.ext package, so callers write position.newText = getTimeString(position). Kotlin extension properties cannot have a backing field, so the setter has to delegate to whatever setNewText does now — probably skipping the write when the text is unchanged — and the getter likely just returns the current text as a string. Keeping the old function as a deprecated alias is possible, but every caller is in the app module, so I'd rather move all call sites in one go and delete it; I'll check nothing else still imports it.

Each call site changes only its syntax. The values passed stay the same: the C.TIME_UNSET reset, track.duration for the duration label rather than state.duration, and in the small album delegate the empty-string fallback that clears a recycled subtitle. In the multi-line calls in the album delegates the wrapping parentheses go away, and I need the assignment to still take the whole expression, such as the getQuantityString call with trackCount passed twice. The watermark branch still sets text before making the view visible.

A test should pin down that assigning newText updates the TextView's text, that assigning the same value again leaves the view as the old helper would have, and that an empty string really replaces earlier text so recycled cells don't keep old subtitles.